The exam review (recitation) screen has two problems. Its score labels (total score, right count, wrong count, score got) are filled in from a background worker thread, which Android does not allow for views. Also, if someone leaves the review on the last question and later reopens it, a resume point past the end is loaded. When they decline the restart prompt and tap "error correction", the screen tries to read a question that does not exist. Wanted: the labels fill in reliably, and reporting in that state opens the correction page for the last question.

`getExamSubjectList` runs on the AsyncTask's worker thread. Its comment says it fills the score views and the resume point, then builds `mSubjectTransformList`. The filling is done with direct `setText` calls on `tvTotalScore`, `tvRightNum`, `tvWrongNum` and `tvGetScore` from that worker thread. Touching views off the main thread is not permitted. Depending on timing and the view's state, it can throw or leave the labels stale, so this has to move to the main thread.

I see two ways to do that. One is to carry the computed strings out to `onPostExecute` and set them there. That means reshaping the method's output and touching the task class. The other is to wrap each `setText` in `runOnUiThread`. I prefer the second because it is local. The formatting, the `DecimalFormat("#.0")` parsing (which still throws on a non-number, as the comment notes) and the database reads all stay on the worker thread, and only the view writes are posted. The lambdas capture `totalScoreStr`, `getScoreStr` and `userExaminationInfoList`. Each is a local assigned once, so all are effectively final and the capture compiles. The posted runnables run after the worker has moved on. That is fine because they only read values already computed, assuming the list returned by the LitePal query is not mutated afterwards, which it probably is not. I will update the method's doc comment so it says the texts are posted rather than filled directly.

The second problem is in the `tv_error_correction` click handler. It indexes `mSubjectTransformList.get(mCurrentPosition)` four times. `mCurrentPosition` comes from the stored resume point (`alreadyPlay`). When the user previously stepped past the last question, that point can equal the list size, and if they cancel the restart prompt the index stays there. The `size() > 0` guard does not protect against this, so `get` goes out of bounds.

I could reset `mCurrentPosition` when the prompt is cancelled, but that value probably carries meaning for the resume and restart logic, and changing it risks breaking that flow. Instead I clamp only at the point of use: `Math.min(mCurrentPosition, size - 1)`. I fetch the entity once and read courseId, courseLineId, questionId and questionType from it. Because the list is known to be non-empty inside the branch, `size - 1` is at least zero and the clamp never yields a negative index. When the position is past the end, the last question is what the user is looking at, so reporting it is the right choice.

The same indexing pattern exists in `ExaminationMakeActivity`'s error-correction path after a cancelled hand-in, and it gets the same clamp there. That screen also needs `mAnswerStr` cleared before checkbox and fillblank answers are regathered, so a second grading does not append to the first. The recitation option adapter should treat a null user answer as empty, so unanswered questions can be shown in review. In the same adapter, passing content through `String.format` mangles text containing `%`, so the content is set directly.

Tests should pin the user-visible cases. A review left on the last question, then reopened with restart declined, should let error correction start `ErrorCorrectionActivity` with the last question's id. After a cancelled hand-in in the exam screen, reporting should name the last question, and correcting a blank then handing in should grade it anew as right. A review of a paper with unanswered questions and a "100%" blank should show every question and the percent sign intact.